Thumbnails in the adapters are loaded through calls such as r0.b_2.f(activity).c(url).v(imageView). Nobody can tell from these calls what loads the image or what the options do. The listener type in ResultAdapter is just as unclear. I want the image loading to read as plain Glide, and the owner callback to have a clear, named type, so the adapter code can be maintained and reviewed.

Right now ResultAdapter.onBindViewHolder loads each Result thumbnail through a chain of calls with unclear names: r0.b_2.f(activity), then .c(getThumb()), then .v(imageView). From how they are used, these look like Glide's with, load and into, so I'll write exactly that chain, Glide.with(activity).load(...).into(resultHolder.imageView), and import com.bumptech.glide.Glide. This adapter passes no request options, so none are added. I'm not putting in a wrapper or helper. The sibling adapters (SearchResultAdapter, ExtraAdapter, PlantAdapter, SubCategoryAdapter, CategoryAdapter2) are getting the same direct Glide calls, and a shared helper would only add another layer of indirection.

The listener field and the constructor parameter change from ResultAdapterListener to a ResultClickCallback interface. That interface has no methods. It marks the owner of the adapter, PlantListFragment, which PlantMenuClickListener casts back to reach the fragment. So I need to check that PlantListFragment implements the new type and that the cast in PlantMenuClickListener still resolves. Anything else that constructs ResultAdapter will probably need its argument type updated too. A test should bind a Result and check that its thumb URL is requested into the holder's imageView, and that the title text still shows getBotanicalName().